In NotifyAddStorageDialog, two local variable names make the code harder to read. The factory method calls the new instance `downloadFileDialog`, which looks left over from a download dialog and suggests the wrong purpose. The layout params for the "see settings" link are called `lp2`, which says nothing about what they are for. Both should have names that match what they hold, and the dialog's behaviour and layout must not change.

In `newInstance(int bottom)`, the method builds a bundle holding "bottom", creates a `NotifyAddStorageDialog`, sets the arguments on it and returns it. The local holding that instance is named `downloadFileDialog`, so anyone reading it is led to think of a file download when this dialog is about adding storage. Further down, where the view is built, `tvViewSetting` gets a `FrameLayout.LayoutParams` object called `lp2`. That object has WRAP_CONTENT for both width and height and right gravity, and it is the only thing that places the link at the right edge of the frame on the same line as the message. The name `lp2` hides that role, so I'm calling it `settingParams` to tie it to the setting link, and the instance in the factory simply `dialog`.

This is a rename of locals only. The bundle key, the WRAP_CONTENT sizes, `Gravity.RIGHT`, the padding, the text resource and the comment about the link position all stay as they are. Both variables are locals, so nothing outside the method can refer to them. I still want to look for other leftover `downloadFileDialog` names elsewhere in the project, since the same copy-paste may have happened there. No new test is needed. It's enough that the code compiles and the dialog looks the same, with the link still aligned right next to the message.